When a user types a bio containing double quotes, a backslash or a line break and saves it, the bio shown afterwards in the user center differs from what was typed. The server should receive and store the bio exactly as entered, and the user center should then display that same text.

Today makeUserInfoBody in both BaseProvider copies builds the one-field request body by string concatenation. The key and value are written between quote marks without escaping. So a bio with a double quote, a backslash or a newline yields malformed or altered JSON, and what the server stores is not what the user typed. A null value also comes out as the quoted text "null" instead of being left out. The clean fix is to build the body with org.json's JSONObject and let it do the escaping. Adding an escaping helper to the concatenation would just reimplement JSON rules by hand. With JSONObject().put(key, value), a null value removes the field and the body becomes {}. That is a change in behaviour, and I document it in the KDoc of both copies so they stay in step.

The test drives the real flow. It signs in, opens the user center, taps the introduction and enters a bio in IntroductionEditActivity. The bio has embedded double quotes, a newline and a backslash. The test saves it, feeds the edit result back to the user center and asserts that tv_introduction shows exactly that bio.